The event API class, and its siblings for calendars, tasks and lists, talk to the HTTP client and the event bus through single-letter calls such as b(), d(), g().e() and c(...). Nobody can tell from reading whether a request is a POST, PUT or DELETE, or whether a response body is read or closed. The same classes are also inconsistent: some calls use the library's readable method names and others use these short ones. I want these classes to use the library's normal, named methods throughout. Requests, paging and callbacks must behave exactly as they do now.

Today the event code builds every request and URL through methods whose names say nothing. On Request.Builder, b() finishes the request. a(requestBody) appears in the create path, c(requestBody) in the update path, and a bare a() in the delete path. On a Call, a() runs it synchronously. On a Response, d() is the success check and g().e() reads the body as a string. On HttpUrl.Builder, c(...) appends a path segment, a(key, value) adds a query parameter and b() builds the URL. The bus is fed through c(PageInfo.empty()). The meaning is only recoverable from the surrounding context. The same letter means different things on different receivers, so the code is hard to review and probably does not line up with the client library the project actually builds against.

The fix is to call the library's public API by its real names: build(), post(body), put(body), delete(), execute(), isSuccessful(), body().string(), body().close(), addPathSegment, addQueryParameter and post on the bus. I am deliberately not adding a helper or wrapper layer to hide the client. The other option would be thin adapter methods that keep the short names alive. That would preserve the ambiguity I am trying to remove and add indirection, for no behavioural gain. A direct rename keeps every call site readable and leaves control flow untouched.

The risky part is the mapping, because the letters are overloaded. a(body) on Request.Builder must become post and c(body) must become put. The argument-less a() must become delete. Yet in the task code a(url) on the same builder means url. call.a() is execute, while the client's a(request) in the task code is newCall. I map each call by receiver and argument shape, not by letter, and check each against its surrounding method: the create path returns an id, the update path returns didUpdate, the delete path only checks the response.

Behaviour has to stay identical, especially in paging. The body is read once with string(). hasMorePages(object) is evaluated before the body is closed, and the body is closed before the next page is fetched. A non-successful status still closes the body and delivers whatever events were gathered. When isResponseFailure returns false, parsing still returns without a callback. I do not reorder any of that. I only change the names of the calls that perform it.

The same work is needed in the sibling classes. The calendar code mirrors the event code almost exactly, including the lastcalendars path with its timestamp segment. The list code is half done: it already uses body().string() and build() but still calls d(), c on the bus, a(body) for its create and c(body) for its update. The task code also overrides its Callback with a(Request, IOException) and a(Response). These must become onFailure and onResponse, or they probably will not override the interface methods at all. Other API classes likely need the same sweep, and I will check each one rather than assume.

A test should pin down the observable contract, not the names. Create sends POST, update sends PUT and delete sends DELETE to the expected URLs. The since-fetch builds a lastevents path with the timestamp segment and id, token and page query parameters. A successful page posts an empty PageInfo on the bus and continues only when more pages are reported. A non-successful response closes the body and hands the callback the events gathered so far. Running this against a mock server for both events and calendars would catch a wrong verb mapping.